The report detail screen's code is hard to follow because several local variables have vague names. A placeholder row object is called `temp`, the value telling the list adapter whether a non-base currency is selected is called `flag`, and the voucher group-number string from a clicked row is called `groups`, which suggests a collection. Anyone reading the click handler or the adapter setup has to trace each value back to learn what it means. These names should describe what the values hold, and the screen's behaviour must not change at all.

When the filter has not been set, the screen disables the navigation and search buttons. It builds a single `SQLManagerTmpDetail.TmpDetailTV` carrying `mAcctID` and `mObjID`, adds it to `listTV` and resets `mCurrentRow` to 0. When a filter exists, it looks up `scyid` in `acy` for the chosen currency name and reads `sbasecy` from `sysoption`. It starts a Boolean at true and sets it to false when the id is "*" or equals the base currency. That Boolean is the last argument to `ReportDetailLinearAdapter`. In the item click handler, the row's group number is read. If it is empty the handler returns. Otherwise it is split at the first "-" into group and number, and `VchActivity` is started with the period year and month, the group, the number, the entry id minus one, and `ParentActivity` true.

Nothing here is broken in behaviour. The trouble is readability. `flag` says nothing, even though a comment above it explains it is true only for a non-base currency, so the name should carry that meaning and I will call it `isForeignCy`. `groups` holds one "group-number" string like "A-12", not several groups, so `strGroupNum` fits and matches the `str` prefix used elsewhere in this code. `temp` is the one detail-TV row built from the account and object ids, so `detailTV` reads better. I could go further, for instance switching `Boolean` to primitive `boolean` or folding the currency test into a single expression. I am keeping this strictly to renames so the change is trivially checkable and carries no behavioural risk.

There are no new edge cases, because every use of each variable is renamed together. The click handler's emptiness test calls `equals("")` before the null comparison, so the null check cannot take effect. That ordering is untouched by a pure rename and probably deserves its own look separately. The "-" split also still assumes the string contains a dash. Neither is made better or worse here.

The same naming cleanup belongs in the sibling report screens so the conventions match. The year list in the chief selection screen and the shared spinner item list in the detail selection screen need it. So do the start-year and start-month values in the chief report screen and the search position counter in the search screen, whose local name currently repeats the name of the adapter's `mPosition` field. Any other places with the same vague names probably still need a check.

Since this is a rename, a test should pin down that behaviour is identical. The adapter should receive false for "*" and for the base currency, and true for any other currency. Clicking a row with an empty group number should start nothing. A row with "A-12" should launch `VchActivity` with group "A", number 12, and an `EntryID` one lower than the row's entry id. With no filter set, exactly one detail row should exist, holding the given account and object ids.